The widget test reaches into the host application's web-view module, casting through Object and comparing its tab-bar item factory field with the activity's. That ties the widget library's tests to app internals. The test should check only widget-side behaviour and compile without that class.

In WebWidgetsTest, after checking the region, slot, key and query values stored in the "sollazo" preferences, the test fetches "VLModuleWebView" from the application's getVlModuleFactory(). It casts the result to CSWebviewModule through Object and asserts with assertSame that its tabbarItemFactory equals a.getTabbarItemFactory(). This is the only thing that needs the de.jalderel.areader import. The double cast already hints that the types do not line up cleanly. The check also depends on a public field of an app class, which the accompanying changes probably make private, move or drop.

I will delete that assertion and the import and keep the preference assertion as it is. I won't keep the check through reflection, because that would still tie the test to app internals. If the wiring of the tab-bar factory still needs coverage, it probably belongs in the app's own tests. The remaining test should still pin down the exact "hagen|wp-slot-1|wp-brochure-key|embedded=1" string.